The convert method of OriginationAdapter begins by copying its item parameter into a local named bean and then uses only that alias, so readers have to keep two names for the same object in mind. Sibling adapters handling phone records do the same with info and record. I want the redundant alias gone so the method reads the bound item directly, consistent across adapters. Nothing should look or behave differently. The same texts are set, the same views are hidden or shown, and click callbacks receive the same object.

Right now convert in OriginationAdapter assigns val bean = item and then reads name, agentNum, and addressBean's agentName and phone through bean. Both view types work this way: type 1 for an organisation row and type 2 for an address row. The alias adds nothing. It is a read-only val bound to the same reference, and item is already non-null and immutable inside the function, so there is no smart-cast or shadowing reason to keep it. The adapters for unreachable calls and for all records carry the same habit under the names info and record, and I am cleaning those up at the same time so the three read alike.

The approach is to delete the local and replace every use of bean with item, including the ones captured inside setDClickListener lambdas for onClick and clickPhone. Capturing item instead of bean captures the same reference, so the listeners still report whatever was bound at that point. I am deliberately leaving the logic untouched. The mCurrentTech branch still always shows agentNum. The null-or-"0" check still hides num_tv. The empty-agentName branch still decides between num_tv2 and the name/phone pair. A rename that quietly changed a condition would defeat the point. In AllRecordAdapter the play handler reads item.playing, and that needs care: it must keep reading the field at click time rather than a copied value, and it does, because only the reference name changes.

No new behaviour needs testing. The useful check is that a bind test or a quick manual pass gives identical results for both view types: name and number visibility for agentNum null, 0 and non-zero with mCurrentTech on and off; the two layouts for empty and non-empty agentName; and clicks passing the same bean or phone as before.